Screens that show a phone number, such as a customer service or merchant contact, have no shared way to start a call from a tap. Each one would otherwise build its own intent. The app needs one helper that opens the dialer with the number filled in and leaves the actual call to the user. It should work whether or not the number already carries a "tel:" prefix.

PhoneUtils has static helpers that check phone numbers and take nothing but strings. I want a static call helper there too, taking a Context and the number. I'm choosing ACTION_DIAL over ACTION_CALL. ACTION_CALL would need the CALL_PHONE runtime permission and would dial without the user seeing the number. ACTION_DIAL only opens the dialer, so no permission handling has to be added to callers. The number may already be a full "tel:" URI or a bare number, so I prefix "tel:" only when it is missing. Callers may hold an application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK every time. LoginLauncher.startLogin does a similar instanceof Activity check, but always adding the flag is simpler and harmless here.

There are edge cases I'm not covering. A null phone would throw, and so would a device with no dialer (ActivityNotFoundException). Callers should probably check for an empty number first. A test should confirm that a bare number and a "tel:" number both produce the same data URI and the dial action.